The DI factory classes in the di package still rely on the unclear X7.d_2 interface and X7.c_2.c helper, and call DiModule with method names that don't match what they return. They should use Dagger's standard null-check and the renamed module with accurate provider names.

Today AppSessionRepositoryFactory implements X7.d_2. Its static provideAppSessionRepository takes the AppSessionApp and MetricsLoggerHelper and wraps DiModule.INSTANCE.provideAppSessionRepository in X7.c_2.c. That helper probably checks for null, but the names X7.c_2 and X7.d_2 say nothing, and "AppSessionRepository" hides the fact that a RingtonePlayer comes back. I swap the wrapper for Preconditions.checkNotNullFromProvides and drop the interface, since the class only exposes a static method. I call AppModule.INSTANCE.provideRingtonePlayer and point the doc comment at AppModule. I keep the factory's own public method name, so callers don't need to change.

The same edit has to land in every sibling factory. The module itself also needs the rename, along with its method renames such as provideRingtonePlayer, provideApiKey and provideCoroutineScope. I still need to check that nothing else references DiModule or X7.d_2. A test should confirm that provideAppSessionRepository returns the module's player. It should also confirm that a null from the module still fails fast instead of passing through.